The feed job tests in FeedsJobsTest leak state between tests. Each test builds a MainActivity and never tears it down. Its screens stay registered in the app's static login observers, so a later test can trigger callbacks on stale activities. Separately, reloading a feed clears its list, and the pager can then report a page release for an item that is no longer there. Each test should start from a clean app, with no leftover screens and no spurious release callbacks.

Today FeedsJobsTest starts the backend twice, once in a @BeforeClass and again in a @Before that reloads the seed. The class-level start adds nothing. home() logs in and calls the start helper in FeedsTestSupport, which builds the activity, calls setup(), and throws the controller away. Because nothing destroys the activity, the screens it creates stay subscribed to the app's static login observers. The next test's login then reaches the old screens as well as the new one.

My fix is to keep the ActivityController in a field. I build MainActivity with Robolectric.buildActivity(...).setup() directly, and an @After runs pause().stop().destroy() when the field is set, so lifecycle teardown unregisters the observers. I could make start() return the controller instead, but then every caller would have to track it. Other tests will probably need the same wait, click and text helpers, so I am moving click, waitFor and texts into a shared AppTestSupport and dropping them, and start, from FeedsTestSupport. Any other users of start still need a look.

Destroying the activity, or reloading a feed, clears the RecyclerView items. The PagerLayoutManager detach callback then calls onPageRelease for a child whose position is no longer below getItemCount(). I am guarding it with getPosition(child) < getItemCount(), because a page whose item is gone has nothing to release. Tests should show that running the feed tests in sequence stays stable, and that teardown or a reload does not fire a release for a missing item.